ColorResolver exposes the same lookups under several names. Strings come as getString, resolveString or resolve. Colors come as getColor, resolveColor or get. Drawables come as getDrawable or resolveDrawable. Dimensions come as getDimen, dimen or dimension. Activity liveness comes as isActivityAlive or isAlive. Callers mix these, which makes the code harder to read and search. Each lookup should have one name, and every call site should use it.

ColorResolver already has one real implementation per lookup. getString, getColor, getDrawable and getDimen work against context(), which uses the top activity when isActivityAlive says it is usable and falls back to the application otherwise. Everything else in the object is a one-line forwarder: resolveString, resolve, resolveColor, get, resolveDrawable, dimen, dimension and isAlive. The forwarders add no behaviour, so removing them cannot change what any lookup returns. It only means callers have to use the canonical names. I keep the get* names, plus the getString overload with format args and getColor with an explicit context, because the other lookups and many callers already use that get* style. The same pruning of duplicates applies to Strings.get and to the repeated ToastUtils wrappers.

The cost is at the call sites. Every use of a removed alias has to be rewritten, for example ClickDispatcher and ActionLambda, which call resolveString, resolveDrawable and resolveColor. Some calls may come from Java through @JvmStatic, so a full build is the real check that nothing is left. One edge to watch is get(resId), which returned a color and not a string. Each of its callers needs to move to getColor, not getString. No new test is needed beyond compiling, but existing UI tests should still show the same labels, icons and tints.